The shared exposure-tracking state in AuthorViewHelper uses names that say nothing about what the fields hold. The id sets are readIdsA through readIdsE, and the other fields are displayMode, lastTagText and lastTagUrl. Anyone changing the card items or the reporting in FollowFragment has to trace each set back to the event it feeds before they can tell which one to touch. We want these fields renamed after what they actually track. Every card item and the fragment should be updated to match, and behaviour and reported data should stay exactly as they are today.

Right now each card's bind adds data.id to readIdsB when hasCardSlogan() is true. If hasFollowGift == 1, it also adds the id to readIdsD when cardSlogan is non-empty, or to readIdsC when it is empty. FollowFragment.reportExposures then sends these sets as separate events. readIdsA feeds DiscoverFollow_BrandExpo and readIdsB feeds DiscoverFollow_OperationExpo. C and D together go out as DiscoverFollow_FollowGiftExpo, carrying their two sizes joined by an underscore. lastTagText is filled from the fragment's "tabName" argument and passed as the page param. The letters carry no meaning, so the mapping lives only in comments scattered across the items.

I'm doing a pure rename. readIdsA becomes brandExpoIds, B becomes sloganCardIds, C becomes giftCardIds, D becomes sloganGiftCardIds and E becomes recomTopicIds. lastTagText becomes tabName, displayMode becomes followPlan and lastTagUrl becomes recClk. Adding wrapper methods or an enum would be a bigger change than the problem calls for. Keeping the fields public static leaves the call sites simple. In this item the work is the three set references in bind, plus the click event, which passes AuthorViewHelper.tabName where it used to pass lastTagText. I'll also reword the comments so they use the new names instead of letters. The ArticleItem, FollowVideoItem and AuthorCardItem classes and FollowFragment need the same edits. Other users of these fields probably exist, so I still need a project-wide search to be sure nothing refers to the old names.

No logic should change. The slogan and gift conditions stay as they are, ids are still added on every bind, and the C_D size string format stays the same. A test should bind slogan, gift and slogan-plus-gift cards and then check what lands in each renamed set. It should also check that the FollowGiftExpo value still comes out as, for example, "3_0".